On the generalize management list, pull-to-refresh and load-more can hang with their spinners running forever when a network request fails or returns something that cannot be parsed. A failed refresh can also wipe the rows already shown, leaving the list empty or out of sync with the adapter. Every refresh or load-more should always end its indicator, whether the request succeeds, throws or gets a bad response. A failed refresh should leave the existing rows in place, so the user can simply pull again.

Right now the worker thread only calls handler.sendMessage(msg) on the success path. If the request throws, the catch block just prints the stack trace, the handler never runs, and lv_msg.onRefreshComplete() or onLoadMoreComplete() is never called. The list stays stuck in its loading state. The comment inside run() even says this. The same pattern shows up in the other request method further down. Inside the handler it gets worse. In REFRESH_DATA_FINISH, mList.clear() runs before JSON.parseObject. A parse failure therefore empties the backing list without notifying the adapter. Also, onRefreshComplete() sits only inside the non-empty branch of the try, so an empty result or any exception skips it.

My fix is to send the message from each catch block too, with no response attached, so the handler always runs. Then I make the handler safe with a missing or bad obj: msg.obj.toString() will throw inside the existing try, and that gets caught. For load-more, I call onLoadMoreComplete() in the catch. For refresh, I move mList.clear() after the parse succeeds and move onRefreshComplete() out of the try so it always runs. Next to it I notify the adapter, if one exists, so the view matches mList. I prefer this to adding a separate error message type because the handler already has a try/catch per case, and reusing the same what keeps the change small.

Edge cases: msg.obj may be null. The adapter may not exist yet on the first refresh, hence the null check. The "0" result path should now also finish the refresh. A test should force the request to throw, then confirm that both indicators stop and that the previous rows survive a failed refresh.